The post-offset model filter screen doesn't build against our networking and JSON libraries. It refers to calls, callbacks and responses through types and methods with unclear short names (`x`, `a`, `b`, `e()`, `gson.j`, `gson.u`), imports the filter request from a package that no longer holds it, and uses an old country endpoint name. The screen should compile and behave as before: load projects, countries and locations, restore the caller's earlier filter choices, and return the updated filter. The sibling filter and report screens are being brought in line at the same time.

Right now the activity starts three requests. In `onCreate` it calls `apiService.getProjects()`. In the country and location loaders it calls a country endpoint and `getLocations`. Each request goes through a method called `x` with an anonymous `d_2` callback whose `a` takes a `Throwable` and whose `b` takes a `b_2` call and an `a0_2` response. On the response side, `e()` is used as the success test and `a()` as the payload. The filter arrives through `gson.j(..., TemplateListRequest.class)` and goes back through `gson.u(filter)`. None of these short names mean anything on their own, and the `lh` package they come from is not something we build against. The other screens in this change (`IssuesFilterActivity`, `MyReportsFragment`, `MyTaskHistoryFragment`) use the same forms and are moving to the standard Retrofit and Gson API too.

The fix is to express the same behaviour through the standard API:
- `retrofit2.Call`, `Callback` and `Response`, with `enqueue` in place of `x`.
- `onFailure` and `onResponse` in place of `a` and `b`.
- `isSuccessful()` and `body()` in place of `e()` and `a()`.
- `fromJson` and `toJson` on the application's Gson instance.

I'll keep each callback's body as it is. Every callback still dismisses the progress dialog first. The project callback still installs the adapter and listeners only on success. The country and location callbacks still rebuild their adapters from the body on every response.

There are other options the code suggests. I could keep `lh` around as a shim that forwards to Retrofit, but that keeps the unreadable names in every screen. I could also rewrite the screen around a different request layer, but that goes far beyond what's needed. Mapping one-to-one onto Retrofit's own types is the smallest change that compiles and reads clearly. It also matches what the sibling screens are getting, so every screen shares one vocabulary.

A few names change beyond the callback plumbing:
- `TemplateListRequest` now comes from `app.model8` instead of `filters`. `MyReportsFragment` and `MyTaskHistoryFragment` import it from there as well, so the object serialised by the fragment and deserialised here is the same type.
- The country endpoint is called as `getAllCustomerCountriesFiltered(filterRequest)`. I still need to confirm that the API interface declares exactly that name with an `ArrayList<ItemChoice>` return type.
- The content view is assigned to `rootView` instead of `contentView`. That field's declaration and any other uses in the class (probably in keyboard or layout handling) must use the same name, or this won't compile.

The edge cases here are the ones the screen already has. If the project request fails, only the dialog is dismissed, and the project field keeps no adapter. The filter extra is optional: without it a fresh `TemplateListRequest` is created. With it, the JSON must deserialise into the `app.model8` class. That works only if the caller serialises that same class, which the fragment change ensures. Because all three requests share one progress dialog, each callback must still dismiss it on both paths.

Tests should pin down the following:
- A filter serialised with `toJson` in the fragment and read back with `fromJson` here keeps its fields, and the value returned under the "filter" key round-trips the same way.
- A successful project response fills the project dropdown.
- A failed or unsuccessful project response leaves the dropdown empty and still dismisses the dialog.
- A country or location response replaces the matching adapter with the returned items.